The one-key login fragment handles server error codes in the verify-account-login result by comparing against bare numeric literals (11204, 1116001, 1112007, 1112006). The same codes are probably defined by name in the login view model, so the two can drift apart and the branches are hard to read. The fragment should refer to the shared definitions so each branch says which case it handles, with behaviour unchanged.

Right now the error handler in BootOneKeyFragment checks verifyAccountLoginDataResource.code against hard-coded integers. 11204 shows the server message through toast and returns early. 1116001 and 1112007 both take mSecondRedirectUrlErrorData and launch mVerifyWebObserver with its redirectUrl for H5 verification. 1112006 logs "NO_PASSWORD_ACCOUNT_1112006#isError" and sends the process token on to the set-password flow. The numbers carry no meaning at the call site, and the log message already names one of them in words, which suggests the codes have canonical names elsewhere.

I want every comparison to use BootVerifyLoginViewModel's constants: ERROR_CODE_11204, ERROR_CODE_LOGIN_VERIFY, SECONDARY_NUMBER_1112007 and NO_PASSWORD_ACCOUNT_1112006. Referencing the view model is better than adding private constants in the fragment, because a second copy is exactly what lets values drift. Since no other file needs to change, I probably only have to confirm that these constants exist, are accessible, and hold exactly the literals they replace. ERROR_CODE_LOGIN_VERIFY in particular needs checking, since its name does not show 1116001. If any value differs, the branch would quietly change.

Branch order, the early return for 11204 and the duplicated H5 handling for the two redirect codes all stay as they are. I am not merging the two identical branches here, so the change stays purely mechanical. A test should feed each of the four codes into the handler and check for the same effect as before: the toast and return, the web launch with the redirect URL, and the set-password path.